In GundicStoryMain, the field holding the view with id img_gundic is named mIbtn_gundigi. Its prefix suggests an ImageButton, but it is an ImageView, and the rest of the name doesn't match the layout id. This makes the class harder to read. The field should be renamed to follow the class's mImg_ convention and the view id, with behaviour unchanged.

The activity declares mIbtn_gundigi as an ImageView and binds it with findViewById(R.id.img_gundic). Later it attaches a click listener that starts an Intent for the Gundigi class. The other fields follow a pattern: ImageViews are mImg_ plus the id, like mImg_btn01 for img_btn01, and ImageButtons are mIbtn_. This field breaks both halves of that pattern. The "gundigi" part comes from the target activity's name rather than from the view. I'll rename it mImg_gundic so it matches its type and id, as its neighbours do. I'll leave the id and the Gundigi activity alone, because renaming those would reach into layout resources and other classes.

The field is private, so the only references I have to update are the declaration, the findViewById assignment, and the setOnClickListener call. Layout XML cannot depend on the field name. I'm doing similar naming cleanup in Viewer at the same time. Nothing changes at runtime, so no new test is needed. If the class compiles and tapping the image still opens Gundigi, that is enough.